When an MT201 request body is rebuilt from XML that it wrote itself, Name, Phone and PlateNo come back encrypted a second time. The loaded object should hold the same values as the one that wrote the XML, so that writing and reading match.

Today `load` in MT201RqBody sends every field through its setter. For Name, PlateNo and Phone the setters call SecureStore.encrypt. But `fillXML` already writes those three in their encrypted form, so a loaded object ends up with ciphertext of ciphertext. The other request bodies (MT001, MT002, MT003, MT100, MT101) do the same thing with their protected fields and are being fixed the same way.

I could decrypt in `load` and then call the setter, but that only undoes work to redo it. I could also change the setters, but caller-supplied plain values still need encrypting. So `load` will assign `_Name`, `_PlateNo` and `_Phone` directly, and Location, Longitude, Latitude, Time and the rest keep using their setters. I'll also update the doc comment. A missing element now skips the setter entirely; I still need to check how the setters treat an empty or null value. A test should set all three fields, run `fillXML`, load into a fresh object, and assert that the stored values match the original's.